During navigation, if I reach the lift and go up to the next floor before the app announces the floor change ("please go up to 2nd floor"), that announcement is lost for every later navigation too. After I quit that navigation and start a new route that also changes floors, waiting at the lift says nothing. Each new navigation should start fresh: a floor change that was never announced in an earlier trip must not silence the wait announcement in the next one. This matters because cross-floor guidance is where users most need the spoken prompt.

The activity keeps a separate waitAnnounceAllowed boolean, defaulting to true, which the static test accessors isWaitAnnounceAllowed and setWaitAnnounceAllowed read and write. There is also autoFollow2, which its comment says resetNavigation sets back to true. I read the symptom like this. The wait-at-the-lift announcement clears a permission flag when it is reached or skipped, and that flag is probably not the one the reset path restores. So when a navigation ends after the user went upstairs before the wait was spoken, the flag stays false into the next navigation. How the RoutingUpdateListener's wait flag maps onto these two fields is what I still need to confirm in the listener code.

The fix I want is a single flag. autoFollow2 is already reset by resetNavigation, and I want state 0 to reset it too. So I drop waitAnnounceAllowed and route the accessors through autoFollow2, using setAutoFollow2 for the setter. I am not adding yet another reset call for the old field at each exit point. That would keep two flags that can drift apart, which is exactly the bug. I will also rewrite the comment on autoFollow2 to say what it now means: whether a floor change's wait may be announced, restored on each new navigation.

The edge case to cover is the user arriving on the upper floor before the wait is spoken. The flag must not stay stuck after that, whether the navigation is ended with back plus confirmation or goes back to nav state 0. I also need to check the listener's callers, since they may still refer to the old field name.

For the test, I pull the setup of the existing rated-route test into planToClinicA: stand at Registration on 1F and plan to Clinic A on 2F. I add a lift helper that returns the index of the last node before the floor number changes. The first navigation stands at the lift briefly, jumps to 2F at the next node, and settles. Then it goes back, confirms, and asserts nav state 0. The second navigation stands at the lift for seven one-second settles. It asserts that the speech spoken since it started includes ipsmap_please_up followed by "2" and ipsmap_floor.